The subscription dialog shows the wrong yearly offer. When the day-two tier applies, or when the default first-tier offer applies, the discount and price shown are taken from a different tier than the product actually selected. What the user sees must match what they are buying.

In the branch that picks the yearly offer from timeDiff, each case sets selectedProduct and selectedBean together. If timeDiff is at least 172_800_000L and below 259_200_000L, the product is yearly2Product but the bean is yearly1Bean. In the fallback case the product is yearly1Product but the bean is yearly2Bean. The third-tier case is already consistent, with yearly3Product and yearly3Bean. Since tvDiscount and tvPrice are filled from selectedBean, the two mismatched cases show the other tier's discount and price. The two bean assignments have simply been swapped, so the fix is to give each branch the bean that matches its product. I won't touch the thresholds or the timeDiff != -1 guard.

A test should cover each tier, including timeDiff == -1 and the values exactly at both bounds. For each one it should assert that the displayed discount and price come from the bean that matches the selected product. Any other place that pairs products with beans probably deserves a similar check.